When an article has no attachments, or its attachment list is null, the item view stops binding at the cover image. The title and everything after it are never filled in. Articles without a cover should still show their title and other fields, with the cover simply left as it is.

Right now updateViewByData does all of its binding inside one try block, and the first step loads getAttachments().get(0) into iv_cover through GlideApp. If the list is empty, get(0) throws. If it is null, the call throws a NullPointerException. The catch prints the error and binding ends there. The Javadoc even names the empty attachment list as an expected way for this to fail. The result is that the title touch listener and every view after it keep stale or blank content. Attachment-less articles are probably common, so this is not a rare corner case.

I'll guard only the cover load, checking for a null or empty list before calling get(0). That way the rest of the try keeps running. I'm not wrapping the cover in its own try, because a plain check states the intent and avoids relying on an exception for normal control flow. The cover is left untouched when there is no attachment, which matches the existing behaviour. In a recycled view, though, it may still show an old image. I'll also update the Javadoc so it no longer cites the empty list as a failure case. A test should bind an article with a null list and one with an empty list, and confirm the title still gets bound in both cases.